On the class info list, a load-more that fails (no network, server down) skips a page. The page counter has already moved forward before the request goes out, so the next pull asks for the page after the missing one. Also, when the server answers with malformed JSON, the refresh or load-more spinner keeps running and the user gets no feedback. The same silent JSON failure happens in the action handler further down. A failed page should be fetched again on retry, and bad replies should show a tip and stop the spinners.

Right now the load-more runnable increments Pageid whenever MaxPadeId >= Pageid, and then it requests that page. onFailure shows the web_error toast and sends a what-2 message. The handler then stops the spinners and redraws, but nothing rolls Pageid back. The next pull therefore asks for Pageid + 1, and one page is lost. In the success callback, a JSONException dismisses pd but never posts to the handler, so the XListView refresh or load-more state never ends.

The smallest fix is to step Pageid back in onFailure, guarded by Pageid > 1 so a failed first-page load can't push it below 1. I could instead move the increment until after a successful response. But that runnable also calls notifyDataSetChanged and drives the request off the bumped value, so reworking it touches more than a rollback does. For the malformed reply I reuse the existing failure path: show a "数据异常" tip and send message 2, because that handler branch already only stops spinners and redraws without touching data. The later JSON parse in the action callback just swallows the exception, so it also gets the tip. The comment above the increment should then describe the new behaviour.

For a test, I load enough rows that the list holds 10 and has more to give. Then I point ServiceHelper.URls at a bad path, trigger load-more, and wait for the network-error toast. After restoring the URL, a second load-more should end with all 12 rows. That proves the same page was fetched again and none was skipped.